The Koin app module no longer matches the code it wires up. The AlertPlayer import points at the old app.alert package. The module still registers a default tracker and an empty service as singletons. The tip view models are given a whole RideId even though their constructors now take the ride's raw id. As a result the module fails to compile or to resolve. Bring the wiring back in line so the app builds and the tip screens get the right argument.

AppModule registers every definition by hand. It imports AlertPlayer from app.alert and registers DefaultTrackerSingleFactory and EmptyServiceSingleFactory with module.single. Its definitions for TipStatusViewModel and TipViewModel pass parameters.elementAt<RideId>(0, RideId::class) straight into the constructor. The module has fallen out of step with the rest of the code. AlertPlayer now probably lives in the datastore package. The tracker and empty-service singletons are probably no longer meant to be in the graph. The two view models probably take the id value rather than the RideId wrapper.

I want to leave the callers alone. Screens still call parametersOf with a RideId at position 0, and the comments in both definitions say the ride id must come first. So I keep reading a RideId and unwrap it with .id inside the definition. I could instead change every parametersOf call site to pass the raw id, but that touches more code and weakens the typing at the boundary. For AlertPlayer I only correct the import path. I drop the two singletons rather than keep registrations that no longer fit. Anything that still asks for those types needs a check so nothing fails to resolve at runtime.

A test should build the module with a Koin verify or check-modules pass. It should then create TipViewModel and TipStatusViewModel with parametersOf(RideId(...)) and assert that the ride id passed to the constructor is the RideId's id. It should also confirm that no definition depends on the two removed singletons.